The service-centre transfer test in ServiceCentreScreensTest locates the list of transfer sources by assuming a fixed number of parent views above each row's name label. The test breaks whenever the row layout nests the label at a different depth. It should find the source list regardless of that nesting.

Right now the test opens the transfer dialog and takes the view with id `name`. It goes exactly two parents up and treats that as the `ViewGroup` holding the source rows. It then checks that child 0's name reads "商城体验金" and taps that row's `transfer` button. The two-parent hop bakes in the row layout's internal structure. If the label sits inside an extra wrapper, the test lands on the wrong container. Then `getChildAt(0)` is not a row, and the assertion or the tap fails even though the screen itself is fine.

Each row is probably a `CardView`. So I'll walk up from the name view until I reach an instance of `androidx.cardview.widget.CardView` and use that card's parent as the list. That is sturdier than changing the hop count to three. A fixed count would break again the next time the row layout changes.

One edge case: if no `CardView` ancestor exists, the loop reaches a non-View parent and fails with a cast error. That is acceptable as a test failure. The test should still prove that the first source is the mall trial credit and that tapping its transfer shows the expected toast.